A push message currently takes whatever "title" and "body" the server sends and keeps that text around. A push should only say what kind of event happened (channelId) and which novel it concerns, so that the app controls what users see rather than the server.

Right now PushMessage has two optional fields, title and body, besides channelId and novelId, and createFromData fills them from the "title" and "body" keys of the data map. The class comment already says a push carries only the message kind and the novel. Carrying server text lets it flow into whatever shows the message, probably the notification builder. I drop both fields and the lookups rather than just ignoring them at the point of display. That way no caller can pick up server text by accident, and the notification content has to come from channelId and novelId.

Every use of message.title or message.body has to change. Those places should probably derive their text per channel from app resources. Because the class is Serializable and is put into intents, I need to check whether an instance serialized before the update could still be read back. isValid does not change. A test should feed createFromData a map that includes title and body and check that only channelId and novelId come through, and that a missing or non-numeric novelId still gives 0 and fails isValid.